The home screen test that is supposed to check a banner tap does not check it. It prints the loaded state and the next started activity instead of asserting on them. It also expects an English banner name, while the home page data uses Lithuanian. The test should confirm that tapping the first top-slider banner opens the right screen with the banner's URL. That way a broken banner route fails the test.

Right now the test in HomeActivityTest builds HomeActivity and polls the HomeViewModel uiState until loading ends. It takes the first BannerState from topSliderBannerState and compares its name with "Spring sale", after casting banner to Banner. Then it invokes onBannerClick, idles the main looper and only prints the next started activity and its extras. Nothing about the navigation is asserted, so a broken route would still pass. The expected name is also probably wrong for the served data, which is Lithuanian, so I'll expect "Pavasario išpardavimas". The cast to Banner looks unnecessary if bannerName is reachable on banner.banner directly, so I'll drop it and the Banner import, though I should confirm that type compiles.

The tap probably goes through a resolver and not straight to a landing screen. So I'll assert that the started component's class is ResolverActivity, and that the extra "IntentCommand.EXTRA_URL" equals the banner's actionUrl. I'll also pin the URL's path to "/lt/landings/spring" so the route is checked. Then a wrong destination, a missing or wrong URL extra, or a changed landing path each fails. I'll rename the test to say the tap opens the banner's page, and remove the println calls.